The purchase flow in TrueNameCertifyPresenter starts the addOrder and buyNow requests through an unclear single-letter call, `.a(...)`, instead of the standard RxJava name. The code should use the normal subscription API, matching the other presenters, so it is readable and compiles against the real library.

In TrueNameCertifyPresenter, both order paths show the loading dialog and then attach a ResponseSubscriber<GoodsOrderResult> to the observable from mallNetService.addOrder or mallNetService.buyNow by calling `.a(...)`. It is unclear what `a` is meant to be. In this position, with a subscriber as its argument, it can only mean subscribe. The other presenters being migrated, such as ExchangeConfirmPresenter and GoodsDetailPresenter, map the same `.a(subscriber)` pattern to `subscribe`, so I follow that mapping here.

The change is a rename at the two call sites. The onNext bodies, the isViewAttached checks and the loading-dialog handling stay as they are. I considered wrapping the call in a helper, but that would differ from the sibling presenters and add nothing. I'll probably need to look at whether other presenters still call `.a(...)`, since the same cleanup goes beyond the files I have open. A test should mock mallNetService and check that the addOrder and buyNow results reach the attached view's onNext handling.